The success and failure pop-ups shown after tapping the hot tweet button should be built through the info-tips dialog's second variant rather than its current generic constructor. That way both outcomes look and behave like the other tips dialogs, with the same dismissal handling.

Today HotTweetClickListener builds its result dialog with InfoTipsDialog.create in both branches. On success it first stores the "hot_tweet" timestamp and passes a ConfirmDismissListener. On failure it passes a CancelDismissListener and sets the fail icon. In both branches it sets the title right after creating the dialog, and on success it then sets the content and calls dialog.show(). The wanted behaviour depends on the other variant, so I switch both call sites to InfoTipsDialog.show2 with the same context and listener. I leave the title, content, fail icon and timestamp logic exactly as they are. Changing only one branch would leave success and failure out of step.

The name show2 suggests the factory might display the dialog itself. Since dialog.show() is still called right afterwards, I need to check in InfoTipsDialog that calling it twice is harmless. I also need to confirm it still returns the dialog instance, because setTitle, setContent and setFailIcon are applied to that return value. A test should cover both paths. It should check that success shows the success strings and fires the confirm listener, and that failure shows the fail icon and the remaining-seconds text with the cancel listener.